When a tab in the main window has a ServiceStage whose service details are not set, many routine actions throw a NullPointerException. These include selecting a tree node or table row, closing a tab, refreshing the tree's active-session icons, and closing a session from the TCP server. Such a tab can probably be open while a session is still starting, or it may not be a service tab at all. One such entry in tabServiceStageMap should not break tab focusing, active-icon handling or session closing for the other tabs. These loops should skip such entries and keep working normally for real service tabs.

Throughout this class, and in PAMApplicationHelper and TCPServer, the code walks tabServiceStageMap and compares getServiceDetails().getServiceDisplayName() (or getServiceSessionId() in closeTab) against a name or id it is looking for. Each of these comparisons dereferences getServiceDetails() directly. The loops decide which tab to select from the tree or table, which tabs to mark for closing, whether an SSH or Windows node keeps its active icon, and which tab closeTab should remove.

The failure comes from the assumption that every ServiceStage in the map carries a ServiceDetails. As soon as one entry returns null, the first loop that reaches it throws. The iteration order of a HashMap is not defined, so whether a given action breaks depends on where the null entry happens to fall. That makes the bug look intermittent. In a tree cell's update code, an exception can also leave the icons in a wrong state.

I could ensure ServiceDetails is always set before a stage goes into the map. I could also filter such entries out at insertion time. But I don't know every place that puts stages into the map, and some entries may legitimately have no details yet. The least invasive fix is to add a null check in front of each comparison, so an entry without details simply counts as "not a match". Every loop already treats a non-match as "keep looking", so this changes nothing for real service tabs. I keep the existing left-to-right short-circuit style so each condition stays a single expression.

A null-details entry now never matches. Tree and table selection will not focus it. The SSH and Windows checks will not let it keep removeActiveFlag false or setActiveFlag false. closeTab will not hand it to removeTab. That is the correct reading, because such a tab has no service identity to match on.

The first comment in the code notes a separate problem in the tree-selection branch. If nothing is selected, getSelectedItem() returns null, and calling getValue() on it throws. My guard only protects the ServiceDetails side, so that problem is still open and deserves a separate look. The same applies to getServiceDisplayName() or getServiceSessionId() returning null, which would still throw in the loops that call equals on it. I'm leaving those out of scope.

Beyond this class, the same pattern in PAMApplicationHelper and TCPServer's session-close loop needs the same guard, or the crash just moves there. I should also grep for other getServiceDetails() dereferences on tabServiceStageMap values that I might miss. For tests, I'd put a ServiceStage with null details into tabServiceStageMap next to a normal one and check four things. closeTab with the normal one's session id removes exactly that tab. Tree and table selection focus the matching tab without throwing. The SSH removeActiveFlag logic still reports an active tab when a real matching tab exists. Iterating over only the null entry leaves all flags at their "no match" defaults.